Several Robolectric test classes each carry their own copy of the sign-in steps: find the login fragment, type the password, press validate, wait for the started activity and follow it to the drive screen. The copies have drifted apart. They should share one sign-in path so the tests stay consistent and short.

In GoogleDriveTest, signIn starts the app with TestSupport.start(null) and takes the login fragment via host(..., R.id.nav_register_fragment). It sets passwordInput with setText, clicks validate, polls for the next started activity on the application shadow, and follows that intent to a DriveActivity. The other test classes repeat this sequence with small differences. Some reach the fragment through the NavHostFragment's primary navigation fragment instead of host. Some type the password rather than setText it. Some read the started activity from the activity's shadow rather than the application's. Some build DriveActivity with Robolectric.buildActivity instead of TestSupport.follow. CertificateTest idles twice and reads the intent without awaiting it.

I want one shared helper, login(activity, password), so each class calls the same code. ShareTest already has a login(SignInActivity), so the shared version most likely extends it with the password argument. Its location and exact wait behaviour still need a look. With the fragment lookup gone here, the TextView and Fragment imports are unused and can go. The existing Google Drive tests should keep passing unchanged, which proves that start leads through login to the drive screen.